The Bluetooth scan receiver reads the EXCLUDE_GENX switch from the user preferences store. Other settings, such as service URLs and timing values, are read from the app's shipped configuration. This one switch should come from that same configuration, so that skipping the one GENX box is a build setting like the rest.

When the receiver finds a device, it takes the name, upper-cases it, strips "GENX_", and parses the rest as a long box id. It then skips the device when AppPreferences reports EXCLUDE_GENX as true and the id equals 3847022L. That flag is the only reason the receiver touches AppPreferences. Other parts of the app are moving to AssetConfig, for example DriverAppServiceClient now gets its appConfig there. So I swap the import and read the flag through AssetConfig.getInstance(context).getBoolean("EXCLUDE_GENX"). The id check and the early return do not change.

I am not adding a fallback to the preference. Two sources for one switch would be confusing. A key missing from the config reads as false, so nothing is excluded, which matches the shipped default of false.

The config test should pin down that EXCLUDE_GENX reads as false and that an unknown key gives false. It is still worth searching for any code that writes EXCLUDE_GENX into preferences.